On the order comment screen, review text typed into one product's message box shows up in other rows or gets lost when the list scrolls. Each product should keep its own comment, and that comment should reach the submitted review, so users are not posting wrong or missing feedback.

In the row binding of OrderCommentActivity, each bind adds a fresh TextWatcher to edit_message. Nothing removes it and nothing sets the field's text. Rows are recycled, so one EditText builds up watchers for several positions. Typing then writes into the inputMessage of every item whose watcher is still attached, and a reused row keeps the text of the item it showed before. The comment says submission reads from adapter.listData, not from the views, so this stale and cross-written data is what gets sent.

My fix keeps the current watcher in the view's tag. On each bind I remove it before setting the text, then set the text from s.inputMessage so the old watcher doesn't fire on the programmatic change. Then I attach the new watcher and store it in the tag. I could use a single watcher that looks up the position instead, but the tag approach follows the existing structure. The edit_message tag probably isn't used elsewhere, but that still needs a look. A test should scroll a list long enough to recycle rows, type in one row, and check that only that item's inputMessage changes and that each row shows its own text when it comes back into view.